When several consumers share the beacon manager, this handler misbehaves in two ways. It skips its own start if some other consumer is already bound. It also wipes every range notifier on stop, which silences ranging for other consumers. Each handler should manage only its own binding and range notifier.

Right now start() returns early whenever beaconManager is initialized and isAnyConsumerBound() is true. So if another consumer already holds a binding, this handler never adds its parser and never binds itself, and no ranging results reach it. The guard is meant to catch a second ON_START while this handler is still bound, so it should ask beaconManager.isBound(this). On stop(), removeAllRangeNotifiers() drops notifiers that other consumers registered on the shared manager. Calling removeRangeNotifier(this) removes only ours.

I am leaving removeAllMonitorNotifiers() as it is for now and updating the doc comment to say exactly that. Other code probably needs checking: are isAnyConsumerBound callers elsewhere still correct, and does this handler register itself as the range notifier object, so that removeRangeNotifier(this) actually matches? Tests should check three things. A second consumer bound first must not stop this handler from binding. A repeated ON_START must not bind twice or add a second parser. After stop, another consumer's range notifier must still be registered.